In the records screen, the method that loads the browse history is named as if it loads collected (favourite) items. The same copied name appears in the attention screen. This misleads anyone reading or changing these screens. Each loader should carry a name that says what it actually fetches.

In MyRecordActivity the private method requestMyCollectData resets page to 1 and refreshFlag to false, then calls APIService.getsSelnovexService(mContext). It is called from three places: initData, the pull-to-refresh listener and the "load again" click handler. Each of those also calls checkCurState. The screen is about the user's records, so the "collect" name is probably left over from copying the favourites screen. MyAttentionActivity has the same leftover name, and I am renaming it to requestMyAttentionData at the same time.

I want a rename only, to requestMyBrowseData, with every call site updated and no change in behaviour. I am not merging these near-identical loaders into a shared base method. That would be a larger refactor with its own risk. The method is private, so nothing outside the class can break. A compile check plus a quick test that refresh and retry still reset paging and reload the list is enough.